The bridge that lets the Yuu host and other embedded modules talk to the app cannot reach the application for several things it needs. It cannot get the process cache handle, switch debug mode, send the main view to the home page after the first privacy agreement, refresh the store's delivery point from the saved location, or ask the app to exit. It also has nowhere to keep a few per-run facts: whether the user came in through a pre-sale link, the last Yuu store state, and whether the home location prompt has already been shown. The application should offer all of these to the bridge.

Today the application object holds its static instance and exposes it through getPriberixApplication and getContext. It tracks started activities and the FCM token, reports a language change, and can finish every activity through exitAllActivity. In onCreate it wires the store manager into AppConfig and initialises DSCache, but only once per process, because tests start many applications. It keeps no handle on the process cache. It holds none of the run-scoped flags the bridge expects, and it has no way to reach the main view or the store context on the bridge's behalf.

I'll put these entry points on the application because it is the one object the bridge can always reach. The three flags (pre-sale entry, Yuu store state, home location prompt shown) describe only the current run. I'll keep them as plain instance fields rather than in PreferenceUtils, so they start false or zero on each launch and are never carried across launches. The cache proxy is a static that is created fresh in every onCreate. I'm not guarding it like DSCache: CacheProxy is empty and cheap, and a new one per application keeps tests independent. Before onCreate runs, the getter returns null. Exiting the app simply delegates to exitAllActivity, so the two paths cannot drift apart.

There are two naming traps. buildinfo.AppConstants is already imported for VERSION_NAME and API_CONFIG, and the new debug switch lives on config.AppConstants. The debug setter therefore has to use the fully qualified name. The other trap is reaching the main view. Main has a public static instance, but I still need to check that Main.getInstance and onEnterMainPage exist. If the bridge fires before Main is built, the jump must do nothing rather than throw, so I guard against a null instance. Refreshing the delivery point reads the stored lat and lng and reuses the filter info from AppContext's current config. I should confirm that the PreferenceUtils getters exist and that getConfig is never null at that point.

Beyond this file, the bridge side has to call these methods. CacheProxy has to exist in the cache package, config.AppConstants has to carry a static debug flag, and Main has to provide the entry method. All of that probably lands alongside this work.

A test should pin down several things. After onCreate the cache proxy is non-null, and a second application replaces it. The three flags start false or zero and hold what is set. The debug setter flips config.AppConstants.debug, and since that value is static I should reset it between tests. The jump to the home page is a no-op when no Main exists. The delivery refresh passes the stored coordinates to AppContext. Exiting finishes every open activity, exactly as exitAllActivity does.